A comment in the splash screen test says the one search result is there because only phone-verified men are kept. That no longer explains the result: the list holds the men who fit her saved partner preference. The comment should say so, so readers are not misled.

The splash screen test expects exactly one entry in state.Basiclist, "Arun Kumar, 29 yrs (M1001)". The comment above that check says the single result comes from keeping only phone-verified men. That no longer matches how the search results are built. The other tests now sign in for real, and HomeScreenTest stores a partner preference under "pp:M1001" to decide which women appear. So the test server probably picks search results by the member's saved preference. A comment that points to phone verification would send a reader looking for a filter that no longer decides this.

The assertions themselves stay the same. The size is still 1 and the BasicDetails text is still the same, so only the explanation needs to change. I will reword it to say the results are the men who fit her saved preference.

It is still worth checking how the server answers search, and what preference she has saved. That would confirm M1001 is the only man who fits, and that the count of one holds for that reason.